In the page viewer, dismissing the text bubble popup turns page swiping off, so the reader is stuck until something else turns it back on. Separately, once the selection context menu has been dismissed, the next selection reuses the old popup and shows it at the previous selection's position. Swiping should keep working after the bubble closes, and the menu should appear next to the current selection.

When the text bubble opens, `pager.setPagingEnabled(true)` runs, but the dismiss listener is `disablePagerSwipe`. Closing the bubble therefore turns paging off, which contradicts the intent that paging stays on while the bubble is up. I'll make the dismiss listener a lambda that calls `pager.setPagingEnabled(true)`, and fix the comment that says paging is disabled again on dismiss. Passing the existing method reference would be tidier, but its name says it disables, so the explicit call is clearer.

For the selection context menu, the anchor rect is set only when the `FloatingPopupWindow` is built. Today a new one is built only when `selectContextMenu` is null, and the comment relies on clearAll and onDestroy to null it. A menu that was dismissed some other way, such as a tap outside it, stays non-null and comes back at the old rect. Rebuilding it when it is null or `!isShowing()` covers every dismissal without having to find each path. A menu that is still showing is still reused, so a selection that moves while the menu is visible probably keeps the old anchor; that case still needs a look. Tests should check that paging is enabled after the bubble is dismissed, and that after dismissing the menu a new selection places it at the new rect.